Several views pass bare integers where a named meaning is intended. Examples are the table mode 8 given to the two tables in BodyGuardDragView, and the download result codes 16 and 17, which are explained only by an inline comment. A reader cannot tell what these numbers mean, and they can silently drift from the values the receiving APIs expect. Replace these magic numbers with the library's named values. Behaviour should stay exactly the same.

In BodyGuardDragView, xzcfTable and hjxyTable both call setTableMode(8). The download callback compares the completion code against 17 for failure and 16 for success, and the only explanation is a Chinese comment. I want these literals to refer to the constants their owners define. For the tables that is ZHHBSimplTableView.MODEL_TABLE_FRAME. For the download codes it is DownloadUtil.DOWNLOAD_FAILED and DownloadUtil.DOWNLOAD_SUCCESS. I probably need to confirm that those constants exist and still equal 8, 17 and 16, adding them where they are missing. If any of them differs, this stops being a pure rename and the handler messages 2 and 1 would fire under different conditions. Once the names carry the meaning, the comment can go.

The same cleanup applies across the project. HomeFragment passes 1 to setSlideBorderMode, and AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE should replace it. AirIndexFragment calls setCommonTitle(8, 0, 0), which reads better as View.GONE and View.VISIBLE. EnvirQualityFragment passes a bare 0 as the last argument. I'll swap in View.VISIBLE there too, since VISIBLE is 0. A test should pin down that the success and failure branches still pick the right handler message, and that both tables keep their frame mode.